When adding a bank card, a user can pick a branch from the list and later switch to typing the branch by hand. The app still treats the earlier list pick as the selected branch. A typed branch should fully replace any earlier list pick, so the card is saved with what the user actually entered.

There are three paths where branchText switches into free-text mode. One is the free-text mode near the top. Another is the pop-up's button that dismisses branchesPop to type instead. The last is the HTTP_BRANCH failure case, where a failed branch search leaves the user typing by hand. Each path sets the input type to TYPE_CLASS_TEXT, removes the click listener and makes the field focusable. None of them touches branchPos, so an index picked earlier from the wheel survives into the free-text state. Whatever reads branchPos later probably still picks the stale list entry over the typed text.

I reset branchPos to -1 in each of the three places rather than only at save time. At save time I can't tell whether the text was typed or picked, and the reset at each switch keeps the state consistent from that point on. I still need to check that the places reading branchPos, probably the submit path, treat -1 as "use branchText" and don't index the branch list with it. That may need changes elsewhere. A test should pick a branch, switch to typing by each of the three routes, then submit, and confirm the typed text is what gets used.